Several fields and two methods in the game screen class are named for things they do not do, which makes the weapon and damage code hard to follow. The array called "achievements" holds which weapons are on. "levelTable" holds per-weapon fire rates. "pendingCount" and "pendingPoints" are fire-charge accumulators. "idleTicks" counts missile volleys. "bestScore" counts contact hits on the player. "cooldownLimit" is unit health, and "selectedIndex" drives the player's blink animation. Please give these, and the two methods that reset them, names that match what they hold. Gameplay must not change at all, and names should agree across the related screen classes.

The fields' names no longer match how the code uses them. In queueSprite, pendingCount works as a fire-rate accumulator. Each 100 units gives one volley, and the code then adds levelTable[weapon]. pendingPoints is a second pool shared by the two extra weapons at indexes 15 and 16. Those weapons are only consulted when achievements[15] or achievements[16] is true. idleTicks goes up once for every extra volley. In the draw code, selectedIndex at 10 or above makes the player sprite blink. In a sibling class, cooldownLimit[i] is the fill of a boss health bar, and bestScore is incremented when a bullet touches the player within cameraX2. None of these names tell a reader any of that. The comments have to do all the explaining, and that is where mistakes creep in.

The cause is plain naming drift, so the fix is a rename with no change in behaviour. The renames are: achievements to weaponFlags, levelTable to fireRates, pendingCount to fireCharge, pendingPoints to missileCharge, idleTicks to missileShotCount, bestScore to contactHitCount, cooldownLimit to unitHealth, frame2 to playerFrame, and selectedIndex to animationStep. itemImages becomes tileImages. I need to confirm that against where that array is loaded and drawn before I commit to the name. clearSelection only zeroes animationStep, playerFrame and bonusCount, and enterMenu sets animationStep to 10, which starts the blink. So they become resetPose and startPose. "Menu" and "selection" describe nothing they touch.

I could wrap these in small accessor methods or leave the names alone and lean on comments. But the comments already exist and still mislead the moment someone reads the field on its own. Accessors would add code without fixing the vocabulary. A direct rename keeps every expression identical, for example shots = fireCharge / 100 and the 39 * unitHealth[i] / maxHealth bar width. That makes review a matter of matching names rather than checking logic.

The sibling screen classes declare many of the same fields, and a shared vocabulary only helps if they all agree. So the same names go there too. In those classes cameraX2 becomes playerRadius, flag becomes shotHitCount, currentWeapon becomes shieldPoints, and baseOffset becomes savedScroll. Callers of clearSelection and enterMenu outside this file still need a look, and any reflective or string-based access would also need checking, although I expect none. Comments that mention the old names have to be rewritten so they do not point at fields that no longer exist. One of them, the note about the player radius, becomes redundant once the field itself is called playerRadius.

A few things must survive the rename exactly. Several of these fields are static but are reached through this, and that access stays as it is. initEnemyArrays must still clear all 17 weaponFlags entries and then set only index 0 back to true. The missile pool must stay shared, so that with both 15 and 16 on, the second sees what the first left plus fireRates[15]. The blink condition must remain animationStep >= 10 with an even value.

A test should pin down behaviour, not names. It should start from a reset with a fixed fire rate and check how many volleys successive queueSprite calls produce. The comment says that at 40 per call the first three calls fire nothing and the fourth fires one. It should also check that missileShotCount rises by one for each extra volley when weaponFlags[15] or [16] is set. Finally it should check that weaponFlags[0] alone is true after initEnemyArrays. Beyond that, a clean compile of every screen class is the main check that nothing was missed.